When a widget has both a minimum and a maximum width or height, the minimum is ignored whenever a maximum greater than zero is set. A size below the minimum stays below it. Sizes should respect both bounds at once, so layouts using min and max together come out correctly.

In the code that clamps a resolved dimension, I first compute newSize as the larger of the minimum and size. Then, when maxWidth (or maxHeight) is above zero, I overwrite newSize with the smaller of the maximum and the original size. That throws away the minimum clamp. With both bounds set, a size under the minimum comes back unchanged or only capped at the maximum, never raised. The fix is to apply the maximum to newSize instead of size, so the two clamps chain. The same mistake appears in both the width and height branches, so both need the change.

A maximum of zero or less still means no maximum. If min is greater than max, the max wins under this ordering, which I keep as is. A test should set min and max together and resolve a size below min, then a size above max, for width and height. The results should be min and max respectively.